The metrics upload code compares the HTTP response code against a bare literal 204. Other HTTP status checks in the SDK are being switched to the standard named status constants as well. The aim is to make the success condition self-explanatory to readers without changing behaviour.

In Metrics, after posting the JSON payload through HttpClient, the send path clears dataStore only when response.responseCode equals 204 or serverResponseMessage equals "SUCCESS" ignoring case. The existing comment spells out that rule: any other reply, or an IOException, keeps the rows for the next send. The literal 204 is correct, but a reader has to know it means No Content. I want to replace it with HttpURLConnection.HTTP_NO_CONTENT, which the JDK already provides and which has the same value. That is better than declaring a private constant of our own. The same pattern is being applied elsewhere, such as swapping 200 for HTTP_OK in FetchNotificationsTask, so this keeps the codebase consistent.

This needs the java.net.HttpURLConnection import. The condition's logic stays the same, including the string fallback and its null behaviour, so no new edge cases appear. A test can pin behaviour by checking three cases: a 204 clears the store, a body of "success" clears it, and another code with a different message leaves the rows in place.